The print manager has several names that are misspelled or say nothing about what they hold. The private queue-draining method is spelled "QueuePrintTread", which is a typo and does not follow Java method-naming style. The status argument of the public `printerGZH` is called `staues`, and a status byte is stored in a local called `response4`. These names make the print code harder to read and search. They should be corrected without changing any behaviour.

The per-printer worker loop calls `QueuePrintTread(id)` for as long as `isPrinting[id]` stays true. That private method drains `PrintQueue.getPrintQueues()[i].printQueue`. I am renaming it to `queuePrintThread` and updating its call site in the loop. It is private, so the only other callers would be inside this class, and I still need to grep the class for any other use. In the label-printer status path, the last byte of the `statusListening` response sits in `response4`. The name means nothing, so it becomes `lastByte`. The check stays `!= 0` and still leads into `PrintUtils.ProcessLabelPrinterStatus`. At the end of the wait-response helper, the temporary `waitResponseList` adds nothing, so the method returns `splitToList(response)` directly. The parameter `staues` in `printerGZH` becomes `status`, and it is passed unchanged to `NetManager.getNetService().printerGZH`.

None of this changes behaviour. Renaming a parameter does not affect callers of `printerGZH`. The network service's own parameter name is a separate matter, and if it shares the typo it probably deserves the same fix, which still needs a look. I am not touching other odd names such as `ProcessLabelPrinterStatus` here, to keep the scope narrow. A test has nothing new to pin down beyond the existing print flow: the project should compile, and a queued print job should still print and report label-printer status as before.